Ranking of network interfaces and addresses depends on an unclearly named string helper, `gd.r_2.g`, to check whether an interface name begins with "wlan" or "wifi". The same helper appears across the codebase for MIME and path prefix checks. These checks should use standard, self-explanatory string operations so readers can verify the ordering rules without looking up a helper. Ordering must not change.

In the comparator's first case, each entry pairs a `NetworkInterface` with an `Inet4Address`. Its score is 100 when the address is site-local and 0 otherwise, plus 80 when the lowercased interface name starts with "wlan" or "wifi". The two scores go to `s8.i1_2.a`. The prefix test is `gd.r_2.g(name, prefix, false)`. I read the `false` argument as "not ignoring case", so it should match `String.startsWith` exactly. I still need to confirm that against the helper's body before swapping it everywhere. Here case hardly matters, because the name is already lowered with `Locale.ROOT`. For MIME types and directory paths in other places it does matter. I'm using plain `startsWith` rather than regionMatches or a lowercase-then-compare version, because the intent is a case-sensitive prefix check.

Other call sites move together: audio/video MIME checks, SSDP location schemes, data-directory containment, `r_2.f` becoming `replace`, and `r_2.e` becoming `equalsIgnoreCase`. Once nothing references `gd.r_2`, its imports can go, and probably the helper itself. That still needs a look.

A test should pin down the following:
- A site-local "wlan0" ranks above a non-site-local "eth0".
- "WiFi1" still gets the 80 bonus after lowercasing.
- A name like "mywlan" gets no bonus.
- Two equal scores compare as equal.